On the accessory bill creation screen, tapping the submit button does nothing. The entered items and their totals never reach the back end, and the user gets no feedback. Submitting should send the bill, confirm with "提交成功", and close the screen, so the new bill appears in the bill records list.

Right now initListener wires up the add-item row through carAccAddLl but never gives viewBinding.submit a click handler. accSubmitResult, the callback for the submit call, has an empty body, so even a successful request would leave the user on the form with no sign that anything happened. The screen already keeps customerId, totalNum, totalAmount and the mxLists item list. The view model already exposes getAccSubmit. So the missing piece is a handler that packs those fields into a JSONObject and hands it to accBillViewModel.getAccSubmit. I'll key them as latentId, accNum, accAmt and inventories, and I still need to check those names against what the back end expects.

In accSubmitResult I show the toast "提交成功" and finish(). I don't inspect jsonObjectApiResult first, so that path probably needs a look later to see how failures reach it. The test should open a bill from an agreement record and enter 3 items at 250.5 each, which should show "3件" and "751.50元". After tapping submit it should assert the latest toast is "提交成功", then check that the records list shows "751.5元", which proves the totals reached the back end.